In the method that builds the collection of scoped rate tables, the local map is called `tableNames`, but it holds `ScopedRateTable` objects keyed by scope id, not names. Since the method also uses a separate `globalRateTableNames` map, the name is misleading. The variable should be renamed so the code reads accurately, with no change in behaviour.

Right now the method builds `globalRateTableNames`, a map from parent id to name. It then streams child rate tables (parent_id not null) ordered by id and puts a `ScopedRateTable` into a linked map keyed by scope id, using `putIfAbsent`. Finally it returns that map's values. That map is called `tableNames`, even though each value carries a scope id, a parent id and a name. Having it next to `globalRateTableNames` suggests both are name lookups, and that misleads anyone changing this method. Renaming it to `scopedRateTables` matches its value type and what the method returns.

The rename is purely local. It touches the declaration, the `putIfAbsent` call inside the stream callback, and the `values()` return. Nothing outside the method refers to a local variable, so nothing else needs to change. The ordering and the keep-the-lowest-id-per-scope rule described in the comment stay exactly as they are. Existing tests of this method should keep passing unchanged, and no new test is needed for a rename.